Two test classes each build the saved data.txt file by hand. TabsTest has its own private helper for this, and ActivityRandomTest repeats the same JSON-building and file-writing inline. The two copies can drift apart, and a change to how tab 1 saves its data would have to be made in both places. I want one shared way for tests to write data.txt from a list of URLs, used by both test classes, so the fixture's format lives in a single place. Test behaviour should stay exactly as it is.

TabsTest has a private static writeData(String... urls). It builds {"data":[...]} with each URL quoted and comma-separated, then writes the result to data.txt through the application context's openFileOutput in MODE_PRIVATE. ActivityRandomTest does the same job inside its @Before method, which is also named writeData. That method builds five URLs from the content server and appends them to a StringBuilder in the same loop. So the format of the saved file is written out twice, and that is the duplication I want to remove.

Both test classes already depend on TestSupport, a final class of static helpers for tests. It is the natural home for this helper, so I will move writeData there as a public static method and give it a short doc comment saying it writes data.txt the way tab 1 saves it. I could make it a base class or keep it package-private in TabsTest and call it from the other class, but that would tie two unrelated tests to each other. A static helper next to the others in TestSupport keeps each test class independent.

Moving the method means TestSupport needs imports for RuntimeEnvironment and FileOutputStream. It already imports Context. In TabsTest, the four call sites become TestSupport.writeData, and the Context, FileOutputStream and RuntimeEnvironment imports become unused, so I drop them. In ActivityRandomTest, the loop now only fills urls[i] and then passes the whole array to TestSupport.writeData. Its Context, FileOutputStream and RuntimeEnvironment imports go too.

The output must be byte-for-byte the same as before: the same separators, no trailing comma, the same file name and the same mode. Quotes inside URLs were never escaped, and the URLs the tests use contain none, so moving the code changes nothing there. No new test is needed. The existing tests, including failedRequestListsSavedData, the tab2/tab3 cases, deleteThatFailsSaysSo and the ActivityRandomTest suite, pin the behaviour down and should pass unchanged.